PracticeTestAnswerActivity passes raw integer literals wherever it needs a resource. This covers its content layout, the per-question cell layout in the answer grid adapter, and the cell background drawables for the unanswered, correct and wrong states. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce a wrong layout or background, or a crash. The screen should refer to each resource by its symbolic name so it keeps working across rebuilds and stays readable.

In onCreate the activity calls setContentView with a bare number. In the adapter's getView it inflates the cell with another bare number. The switch on the question state then picks a background with more hardcoded integers: one for type "2" and another for everything else, in each of the unanswered, correct and wrong branches. These values are generated IDs frozen into source. Any change to the resource set can renumber them, so they may already point at the wrong layout or drawable. The same problem runs through the other screens and dialogs being converted alongside this one, which suggests a project-wide cleanup and not a one-off fix.

The fix is to replace each literal with its R.layout or R.drawable reference. I could extract local constants holding the numbers, but that keeps the fragility and only hides it. Using the generated R fields lets the build resolve them. I have to map each number to the correct resource name. The unanswered and wrong cases for type "2" currently share one value, and the correct and wrong cases for the other types share another. Those pairs must still resolve to the same drawables afterwards, so the visible behaviour stays identical. R.id lookups such as tv_bt are already symbolic and stay as they are. If the file does not already import the app's R class, it needs that import. Some of the converted dialogs gain one, so I should check this file too.

A check worth pinning down is that each cell state renders the expected drawable for type "2" and for the other types, and that the layouts inflate without a resource-not-found error.